In the volumetric efficiency calculation, the rpm selector (whether rpm is above 3584) sits behind a guard on a byte conversion of rpm. The conversion is only used to test for an empty array, which is confusing. Set the selector directly from rpm on every call so the code is easier to read.

Right now the method turns this.rpm into a byte array with Utils.intToByteArray and updates isRpmGT3584Val only when that array is non-empty. The comment says an empty array keeps the selector from the previous call. The array is not used in any other way, and whether it can ever come back empty depends on Utils.intToByteArray, which still needs a look. If it always returns bytes for an int, the guard does nothing and only suggests stale state is possible. Dropping the conversion and setting the selector from rpm > 3584 every time makes it plain that the selector depends only on the current rpm. It also removes the last use of the Utils import here.

Cases to check are the boundary itself: 3584 gives 0 and 3585 gives 1. The worked examples in the comment also apply: 2000 rpm picks the rising line and should give 91, and 5000 rpm picks the falling line and should give 92. A test should pin those down, plus one where the same instance switches from high rpm to low rpm and the selector follows.